The playback tick keeps video (and any added sound) inside the selected trim range by calling an unclear one-letter method, `u`, on the player objects. Now that the editing screen's players are ExoPlayer instances, these calls need to use ExoPlayer's own API. That way the range enforcement still compiles and keeps its current behaviour, and the code is clear about what it does.

The tick task reads mainPlayer's content position. It compares that to rightRangeValue times 1000 and to editStartPosition parsed as seconds times 1000. If playback has run past the end, it jumps back to the start and pauses. If it is before the start, it moves the audioPlayer to audioStartOffset when one exists, then moves mainPlayer to the start. Those jumps currently go through `u(long)`. The activity's fields are changing from an unclear player type to ExoPlayer, so `u` probably no longer resolves. The call with the same meaning is seekTo(long). I will swap only the method name and leave the conditions, units and pause logic untouched. The two seekbar listeners already switch `u` to seekTo in the same way.

A test should pin down two cases. At a position past the range end, the player seeks to editStartPosition times 1000 and stops playing. Below the start, mainPlayer and any audioPlayer seek and playback continues. Any remaining `u`, `y` or similar calls elsewhere still need a look.